The cached-files summary code in CachedDataRepositoryImpl (and a few related classes) has redundant no-op code. Lists are mapped through an identity lambda before being copied, and values are cast to types the compiler already knows. It should be simplified without changing behaviour, so it reads clearly and stops drawing compiler warnings.

In CachedDataRepositoryImpl, the chain that builds cachedFilesEntity fetches summaries by the audio cache keys and then by the epub cache keys. Each result is run through a map with the lambda `book -> book` before toMutableList. That map only allocates an intermediate list with the same elements, so calling toMutableList directly on the result gives the same contents and order in a fresh mutable list. The flatMap/map structure, the syncCachedStatusSingle compositions and the size totals stay as they are.

The same kind of noise shows up elsewhere. There are casts on preferences.getObject(...).get() in the music repository, both interceptors and the FCM receiver. There is a cast of the refresh-token body to BaseResponseEntity<UserDataEntity>?, and a pointless `(10L * 1).toLong()` in the seek handlers. Those casts are probably redundant because getObject is already typed, but I should confirm that before dropping them. Once the casts go, the now-unused imports have to go too. No tests are needed for new behaviour; the existing build and tests just need to still pass.